Tests that log in through the login screen each have to wait by hand for the profile the login stores before they touch the database. The waits differ between tests and are easy to forget, which leads to races where the server's profile overwrites test data. Logging in should leave the stored profile settled for every caller.

At the moment LegacyProfileWizardTest, after JourneySteps.logIn(), idles up to 10_000 ms until the stored profile has a non-null personal.applyCnt, and only then inserts its own ProfileData. Its comment gives the reason. The login first writes its own profile row on the disk thread, then writes the server's profile, which carries the apply count. LegacyProfileStepsTest waits for a weaker condition, any profile existing. That can return before the server's row lands, so the two tests are inconsistent.

I'm moving the wait into logIn itself. Once started() returns an intent, logIn idles until applyCnt is non-null. When nothing is started, it skips the wait so that failed-login tests don't stall for 10 seconds. After that, both tests can drop their own waits, and the steps test no longer needs its DatabaseProvider import. Other callers of logIn probably gain the wait too, and that needs a look. A test should check that data written right after logIn is not replaced later by the fetched profile.